The store manager now exposes its stored values, such as client ID, Gigya API key, first name, dashboard settings key and promotions ad-unit items, only as accessor methods. The dashboard fragment, and several other screens, still read them with property syntax, so the app no longer builds. Please update these call sites to use the new accessors, and keep behaviour exactly as it is: the same greeting text, the same promotional-widget visibility, the same dashboard card list, and the same arguments passed to login. This matters because every login entry point goes through these reads.

Today DashboardFragment reads store-manager values as Kotlin properties: `storeManager?.dashboardSettingsKey` when it builds the card list, `storeManager?.fName` for the "HELLO " greeting, `storeManager?.promotionsAdUnitItems` in two places to decide whether `rl_home_widget` is visible, and `clientId` and `gigyaApiKey` in every `OidcHelper.oidcLoginFromFragment` / `oidcLogin` call. Those calls sit on the login and sign-up buttons, the retry dialog and the "login to follow player" dialog. The store manager's public surface has probably moved to explicit getter functions, so this property access no longer resolves. `isUserLoggedIn()` is already a function call and needs no change.

The fix is mechanical. Every property read becomes the matching call: `getDashboardSettingsKey()`, `getFName()`, `getPromotionsAdUnitItems()`, `getClientId()`, `getGigyaApiKey()`. I could instead add Kotlin properties or extension properties as shims and leave the call sites alone. But that keeps two ways to read the same value, and that split is probably what the store-manager change is meant to remove. Other screens have the same problem, so one consistent call style across the codebase is better than a shim that hides it.

The main risk is null handling, and the login arguments are the most sensitive part. At the dashboard sites, `"" + viewModel?.storeManager?.clientId` produces the literal string "null" when the view model or value is absent, and a comment there already says so. Elsewhere, `.toString()` on a nullable does the same. I am keeping the `?.` chain in front of each getter, so `"" + viewModel?.storeManager?.getClientId()` still yields "null" in the same cases. I am not changing that here. In the retry dialog, `mStoreManager` is used directly inside string templates, and I leave it as a direct call.

The other reads also keep their shape. The `dashboardSettingsKey != null` guard still decides whether cards are added. `promotionalWidget?.isEnabled == true` still hides the widget when the config is missing. The greeting still concatenates the raw first name, so a null name still prints "HELLO null". None of these branches should move, and I will keep the `?.` chain in front of each getter so no null-handling changes.

Beyond this fragment, the same edits are needed wherever the store manager is read this way. That includes CricketProfileActivity (first and last name, `cricketId` splitting, `idPlayHQ`, email, client ID and API key for logout and profile), ProfileFragment (`userId` for the Insider login, plus the login and logout credentials), PlayHqClubDetailsActivityk and PlayerStatsTopBattersFragment. Other files probably need the same treatment, and a project-wide search for the old property names should confirm nothing is left. Any Java callers would already use getters and likely need no change, but that still needs a look.

For tests, compilation is the first gate. Beyond that, I want a check that the login buttons pass the same client ID and API key strings as before, including "null" when the store manager is absent. The greeting should read "HELLO " plus the stored first name. The promotional widget should show only when the ad-unit config has `isEnabled` true and stay hidden when the config is missing. The dashboard card list should build only when a settings key is present.